The POI search list screen shows a map and a results list. It has no way to show the details of a chosen place. Users should be able to see the selected POI's name and address in a panel. The screen should also be able to switch its search area, so the selection is clear without reading the list.

In the setup method of PoiSearchListActivity, the code looks up only mMapView, listview_search_list and linear_title_state, then adds a map icon to the title bar. The layout probably already has, or is about to gain, a search container, an address panel and two text views for name and address. Nothing in the activity holds references to them, so it cannot fill or toggle them. I'll bind linear_search, relative_address, txt_name and txt_address as fields, using the same findViewById and cast style as the existing lookups. That keeps initialisation in one place rather than looking views up lazily inside click handlers.

PoiSearchListAct needs the same address panel wired up, apart from the search container. The view IDs must exist in whichever layout each activity inflates, or the lookups return null. The field declarations also have to be added. A test should check that selecting a POI shows the panel and that it carries the right name and address.